The ride estimate card binding depends on a project-local checked-state adapter to set the wallet radio button's state. We want the card to use the standard data binding library's compound button adapter instead, so the project no longer relies on its own duplicate adapter.

RideEstimateCardBinding currently imports CheckedBindingAdapter from an adapters package. When the dirty flags under mask 0xd2L are set, it calls CheckedBindingAdapter.setChecked on radioButton with isWalletSelected. That happens alongside the card background color, the stroke width, the wallet icon and the text colors. The project-local adapter duplicates what androidx.databinding.adapters.CompoundButtonBindingAdapter already provides. Keeping it means the project maintains extra code, and other bindings may still refer to it. I switch both the import and the call to CompoundButtonBindingAdapter.setChecked, with the same arguments.

I probably should not delete the local adapter until I have searched the project for other callers and for any binding layout that resolves to it. Radio behaviour is where the two could differ. The library adapter skips setChecked when the current state already matches. If the local one always set the state, listeners could fire differently, so that needs a look. A test should bind isWalletSelected as true and then false and assert radioButton.isChecked follows, with no extra checked-change callbacks.